The photo album folder popup still depends on the old density helper for its dp-to-pixel sizing, and it logs item clicks through a logging call whose short name says nothing about its level. The project is moving its dp-to-pixel conversion onto one shared UI helper, and this popup should follow so that sizing is handled the same way everywhere. Item-click logging should use a clearly named info-level call. The popup should look and behave exactly as it does now.

Right now `PhotoAlbumFolderListPopupWindow` uses `DensityUtil.dp2px` in two places. It sets the default `popupHeight` to 300 dp. When it resizes, it clamps `size` so it never goes below 300 and converts that. Other popups, such as `MyHomePopupWindow`, are moving to `UIUtil.dp2px` from the video package, and this class should too. I'll swap the import and both call sites. The arguments stay as they are, the application context and the dp value, so the height logic and the 300 floor don't change. I'm assuming `UIUtil.dp2px` gives the same result as the old helper. I should confirm it takes a `Context` and an int and rounds the same way, or the popup height could shift by a pixel.

In the item click handler, `LogUtil.b` is an opaque name. I'll change it to `LogUtil.i` for the "position:" message, but I still need to check that `LogUtil` really has an `i(String)` method. It's probably worth searching for any other callers of `DensityUtil` left in the project before deciding whether it can go. There's no logic to unit test here. A quick manual check is enough: the folder list should open at the same height and keep the 300 dp minimum, and picking a folder should still call `onFolderSelected` and close the popup.